Several screens still force `dependencies.navigator` to `Navigator` with an `as` cast when building their features. The app entry point does the same to `vm.store` as `AppViewModel`. These casts hide type information and would fail only at runtime. They should go, so the compiler checks these types.

Today the paywall feature builder passes `dependencies.navigator as Navigator` into `PaywallFeature`. The life map facts and profile screens do the same, and `App` casts `vm.store` to `AppViewModel`, with a comment saying the factory always wraps one. Each cast means the declared type on the source is broader than what callers need, or used to be. If these call sites are to compile without the casts, `Dependencies.navigator` probably needs to be typed as `Navigator`, and the view model's `store` as `AppViewModel`. I'll confirm in `Dependencies` and the view model holder and adjust the declarations there if they're still wider. Typing the source properly is better than keeping casts at every use.

Once the casts are gone, the `Navigator` import in each screen file is unused and should be deleted. The cast-justification comment in `App` goes with its cast. There's no runtime behaviour to test here. The real check is that the project compiles without any casts, and that the paywall, profile and life map screens still navigate as before.